The open-shift code is full of redundant casts. Elements taken from the shared shift list, the notes list and the schedule-task list are cast to the type the lists already hold, and a String lookup is cast to String. This clutter makes simple setter calls hard to read and hides what the code does. Please remove the redundant casts and their now-unused imports, with no change in behaviour.

In TaskPickCallback, when a task is picked the code writes the task id and activity type into the static RSMAddOpenShiftAdapter.shifts entry at the holder's adapter position. Each call first casts that entry to RSMAddShiftData. I'm taking it that shifts is already typed to hold RSMAddShiftData, so the cast adds nothing, but I need to check its declaration before relying on that. If it is a raw or wider list, dropping the cast will not compile. Once the cast is gone, the RSMAddShiftData import is unused and goes too. The setText call, the filter clearing and the choice of activity type stay as they are.

The same pattern shows up in the neighbouring files. The note click listeners cast to RSMSchDetailsNotesData, the add-notes activity casts to RSMScheduleTaskData in its "M" filter loop, and RSMOpenShiftAddActivityPhone casts getString to String. I'll clean these up together and remove each now-unused import. I'm removing the casts rather than adding typed local variables, which keeps the change small and leaves the repeated get(position) calls as they are. Nothing behaves differently at runtime, so the real test is that the module compiles without unchecked warnings. Beyond that, an adapter test should confirm that picking a task still sets the taskId and activityType on the shift at that position.